The speech presenter and several related classes (TTSService, KMBaseViewModel, views) refer to RxJava types and methods through short, unclear names such as b.a.c.CompositeDisposable, .f(...) and .a(...). These do not match the real RxJava 2 API, which makes the code hard to read and risks build breakage. The code should use the proper RxJava 2 names with unchanged behaviour.

AbsSpeechPresenter currently imports CompositeDisposable and Disposable from b.a.c. startSpeech subscribes its KMDisposableObserver through a method called f. addDisposable lazily creates the composite and calls a(disposable). releaseCompositeDisposable calls a() with no arguments. Going by what these calls do, f plays the role of subscribeWith, a(disposable) the role of add, and a() the role of clear. The fix is to use the io.reactivex.disposables imports and write subscribeWith, add and clear. I keep clear rather than dispose because the no-argument call releases the tracked subscriptions while, probably, leaving the composite usable for the next startSpeech. Using dispose would quietly break a later addDisposable, so it must stay clear.

The same renaming is needed wherever these names appear. TTSService has its own addDisposable and clearDisposables, plus a fromCallable/subscribeWith chain. KMBaseViewModel needs its composite and its LiveData type o renamed to MutableLiveData. UpdownBottmView has a Completable observer. BookDetailFootView also needs the o renaming. Other files probably need a pass as well. The null checks and lazy creation stay exactly as they are. A test should check three things: startSpeech delivers the synthesized result to handleResult on the main thread, releaseCompositeDisposable cancels a pending synthesis, and a later startSpeech still subscribes and gets its result.